The main-screen test checks what each history tile says but never checks that the whole tile actually fits on screen. At the default screen size, a tile can be laid out so its bottom row, the use count, gets clipped or squeezed to nothing, and nothing catches it. The test should confirm the full tile is visible, down to the use count.

Right now tilesFromTheLauncherFillThePagesAndSwipingMovesThroughHistory launches from the launcher intent and reads the use count text through tileText. It then waits with Host.until for the first tile's item_image to hold a BitmapDrawable. A text check passes even when the TextView has zero height or sits below the cell's bottom edge, so clipping is invisible to it. To check geometry I need real measurement and layout. Robolectric's legacy graphics probably gives unreliable view sizes, so I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I keep it on the test, not the class, so the other tests keep their current mode.

After the icon has loaded, I take the first cell of the first row in the page, which is ((LinearLayout) page.getChildAt(0)).getChildAt(0). I find use_count inside it and assert two things. First, its height is above zero. Second, its getBottom() is no more than the cell's height minus the cell's bottom padding. getBottom() is relative to the parent, so this is probably only exact if use_count is a direct child of the cell. That needs a look in the tile layout. Checking only the first tile at the default size is enough to catch the layout squeezing the bottom row. Other screen sizes are out of scope for this test.